The launch test that checks which screen a stored session opens is flaky. When the password screen is picked, its data wipe runs in the background and finally writes the kept flags back. The test stores the next session and flags before that wipe has finished, so the wipe can erase them or overwrite them. The test should wait for the wipe so each step starts from a known state.

In storedSessionOpensTheScreenItsFlagsPick, I store a session in Paper and set flags through PreferenceStorage. Then launched() checks which activity comes up. When AuthActivity is chosen, the wipe runs asynchronously. It removes "sessionUser" and ends by writing PIN_FORGOT and IS_TRUSTED_DEVICE back into the shared preferences. Right after that, the test calls store(activationRequired = false) and sets isNeverShowPin and isTrustedDevice. The still-running wipe can delete that new session or replace those flags, so the next assertion races the background work.

I'll keep the SharedPreferences from PreferencesModule in a local so I can ask it directly whether those keys exist. Then I'll add a helper that uses waitUntil until the session is gone from Paper and both kept keys are present again. I call it after each launch that lands on AuthActivity, including the last one, so no wipe carries over into the next test. Waiting only for the session to disappear would not be enough, because the flag write-back comes last. That final write is the point where the next flags are safe to set.